Tapping "Continue with Google" or "Continue with Apple" on the sign-in screen does not run the sign-in from the screen's own view model. Both buttons hand off to a snackbar action handler, which has nothing to do with signing in. The sign-in work should run in the view model's scope, so it ends when the screen goes away and updates the screen's state directly. A failed sign-in should show up in the screen state and be logged, the same way the email sign-in and create-account paths report errors.

Right now `continueWithGoogle` and `continueWithApple` call `launchSocialSignIn` and `launchSignIn` on `auth.snackbar.SnackbarActionHandler.INSTANCE`, a singleton in a snackbar package. Whatever scope that uses, it probably isn't tied to this view model's lifetime, and sign-in ends up depending on UI-feedback code. I want each button to launch its flow with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, using the empty context and default start. Google runs `SocialSignInFlow` and Apple runs `SignInFlow`. Clearing the view model then cancels the work. I'm not moving the logic into the view model. The flows are Kotlin suspend functions written as `with(viewModel)`, like `CreateAccountFlow` and `SignInErrorFlow`, and keeping them separate matches that pattern.

Because those flows use the view model as a receiver, they look up members by Kotlin property names: `_uiState`, `uiState`, `syncHandler`, `googleCredential`, `appleCredential`, plus `handleError`. The class stores these as `mutableUiState`, `uiStateFlow`, `authService`, `credentialResult` and `pendingCredential`. So I'm adding Java getters with matching names rather than renaming the fields, which other code may still use. `handleError` just calls the existing `reportSignInError(this, exception)`, so errors are recorded and logged the same way on every path. The credential getters can return null, and the flows need to treat that as "no credential" rather than crash.

Some other changes go with this. `ExistingCredentialException` now lives in `errors` instead of `app.auth.errors`, so this file's import has to change along with the Kotlin flows' imports. `OnboardingState` gains a `givenEmail` field, and its copy helper has to carry it over from the old state. Tests should check that each button starts the right flow in the view model scope and that clearing the view model cancels it. They should also check that a null credential is handled, that a thrown exception ends up in the state through `handleError`, and that `givenEmail` survives state updates.